In the song queue screen, when the queue moves from a song to having no current song, an album-art load that is still pending for the earlier song can finish late and put that old cover on the backdrop. The backdrop should stay on the default background instead.

Right now the backdrop is first reset to the default `background` bitmap and the surface alpha is set to 0.4. After that, if `currentSong` is non-null, any earlier `backgroundTargetQueue` is cleared with `Glide.clear` and a new `SimpleTarget` is created. The clear only happens inside that branch. So when `currentSong` is null, the old target keeps running, and its `onResourceReady` can later overwrite the default backdrop with a stale cover.

I'm moving the clear up, ahead of the `currentSong` check, so it always runs right after the backdrop is reset. Any pending load is cancelled whether or not a new one starts. The null check on `backgroundTargetQueue` stays in place so the first call doesn't clear a null target. Keeping a second clear inside the branch would add nothing. For a test: start a load for a song, update to no current song, let the load finish, and check that the backdrop still shows the default bitmap.